Adding an Xtream playlist from a pasted link often fails or saves the wrong details. Links that carry the username and password in the path, like server/user/pass/..., are not recognised, and a trailing slash on the server address is kept. Clearing content also leaves some categories behind, probably movie ones and possibly all of them, and the "has the active playlist been refreshed" check seems to use the wrong field. Path-style links should parse, saved addresses should have no trailing slash, clearing should remove live, movie and series categories, and the refresh check should reflect the real refresh time.

In parseXtreamFromUrl the first branch tests path.contains(""), which is true for every string. So every URL goes into the query-parameter branch, and when there is no username parameter the function returns null. The path-based branch is never reached. Even if it were, path.trimStart(*charArrayOf()) trims nothing, so the leading slash stays on the path and segments[0] is an empty string instead of the username. The same empty-array trim appears on serverUrl in the add-Xtream path, so trailing slashes are stored. I am changing the first branch to check uri.getQueryParameter("username") or the player_api.php path, and trimming '/' explicitly in both places. I am also dropping the `return try` expression in favour of a plain try. I still need to check that every branch of the function returns explicitly and that the catch returns null.

The category clearing deletes the types "live", "" and "series". The empty string matches nothing useful, and if categories are stored in uppercase, none of the three match. I am switching to "LIVE", "VOD" and "SERIES". Before relying on that, I need to confirm the casing the category insert code writes. isActivePlaylistRefreshed reads lastRefreshedAt. The playlist entity's timestamp is probably lastUpdated, so I am reading that. I should confirm that the mark-as-refreshed function writes the same field, or the check stays false.

Server sync now trims '/' with explicit characters too, so synced and hand-entered URLs should agree when matched by name and URL. Tests should pin down several cases. A get.php or player_api.php link with query credentials should parse. A path link with a leading slash should yield the right username and password. A path link with too few segments should return null. A trailing slash should never reach the stored URL. Clearing content should leave no categories of any of the three types.